Config state in the ad SDK is split across two manager singletons, AdConfigManager and AdConfigManager2. Adapters reach the second one through several different packages and ask about mute under different names, so the same question gets asked in five ways. The public OptAdSdk facade has to juggle both managers, and the config-fetch entry point has a different name depending on the caller. I want one config manager in one package, with one mute query and one name for requesting remote config. The public OptAdSdk API must behave exactly as it does today.

Today OptAdSdk talks to two singletons. AdConfigManager2 holds config, platformConfig and the initialized flag, answers isMuted, and provides the two-argument initialize plus the static prepare and startServices steps. The separate sdkcore.AdConfigManager holds localConfig and starts the remote config fetch through init. The three-argument initialize has to write into both of them in a careful order. Every other public method, including the setters, checkInitialize, isDebug and the calls that only touch the singleton, goes through AdConfigManager2. The init-related types come from an adinit package.

The root problem is that one piece of state is spread across two classes, and callers have grown their own ways to reach it. The adapters import AdConfigManager2 from config, fh, manager and app.manager. For mute they call isAppMuted, isMuteEnabled, isMute, isVideoMuted or isMuted. AdLoader2 imports both managers and fetches config through loadConfig, while OptAdSdk calls the same kind of fetch init. I will merge everything into a single config.AdConfigManager, keep isMuted as the one mute query, and use requestConfig as the one fetch name. The init types move to an init package.

I considered keeping AdConfigManager2 as a thin deprecated wrapper that delegates to the merged class, because it would keep the adapter edits small. I decided against it. The callers don't even agree on the package or the method names, so a wrapper would have to reproduce every variant, and the split would stay in place. Renaming at every call site is more edits, but each one is mechanical, and the compiler catches any I miss.

Ordering still matters in the three-argument initialize. platformConfig, initialized and config have to be set before onConfigSet runs. localConfig has to be assigned before requestConfig reads it. prepare has to run before AdPlatformInitializer.init, and startServices has to run last. After the merge, the local manager variable and AdConfigManager.getInstance() are the same object. So the localConfig assignment now lands on the same instance that holds config, and I need to keep that assignment ahead of the requestConfig call. Some behaviours stay as they are: isDebug throws before any config exists, initializeForcibly leaves an existing config alone, and addAdPlatform is ignored until platformConfig is set. The calls that only touch the singleton in reportImmediately, reportRegister and removeCaches keep their effect of creating the instance.

Beyond this file, the merged class has to carry every member the two managers exposed: config, platformConfig, initialized, localConfig, getInstance, isMuted, initialize, requestConfig and the static prepare and startServices. Whatever the old mute variants read probably needs checking, so that isMuted means the same thing for AdMob, A4G, Bigo, Mintegral interstitial and Mintegral reward. Each adapter then switches to the config package and to isMuted. ToponPlatform switches its import and creates InitError through create. AdLoader2 drops its second import and calls requestConfig on both of its code paths, the delayed one and the immediate one. Other modules that still import either old manager or the adinit package still need a look.

For tests, I want to pin down a few things. After the three-argument initialize, checkInitialize and isInitialize return true. The requestConfig call sees the localConfig taken from the supplied OptAdSdkConfig. isMute on the facade matches what each adapter reads through isMuted. Changing the channel or sub-channel still triggers a config refresh only when the value differs, with null treated the same as "". removeCaches with cacheType 8 still removes nothing.